Tapping the calibration save button while the input field is empty or holds something other than a whole number crashes the app. A bad entry should just mean nothing gets saved and the current recording stays available, not a crash that loses the session.

Right now the click handler in CalibrationSaveListener returns early when activity.lastCount is 0. Otherwise it passes Integer.valueOf of the input field's text straight into bleDevice.editBaseGiveback. The old comment already admits that Integer.valueOf throws on anything that is not an integer. An empty field, a stray space or a decimal raises NumberFormatException, and since nothing in this method catches it, the tap probably crashes the app.

I'll parse the text into a local first, catch NumberFormatException, and return without doing anything. That way actionButtonTwo keeps its text and lastCount is not reset, so the user can fix the entry and tap again. Checking the text with a regex beforehand would duplicate the parser's rules and still miss overflow past int range, which the catch handles. Tests should cover three cases: empty and non-numeric input leave lastCount and the button text unchanged, and a valid integer still calls editBaseGiveback and clears lastCount.